Randomness in the scenes is drawn from several places. Some code uses a default random source object, some uses the app environment's random, and range draws go through a mix of array and math utility helpers. That makes randomness hard to control in one place, for example to seed it for reproducible tests. The grandpa exercise scene should draw its coin flips and its repetition count from the same shared app-wide random source and range helper as the rest of the arena code, with unchanged behaviour.

Right now the grandpa exercise scene uses RandomSource.DEFAULT.nextBoolean() to choose step variant 1 or 2 for each of the four workout animations. It draws its pull-up repetition count from ArrayUtils.randomInRange(2.0f, 21.0f, Float.NaN) and floors the result. Other scripts also use AppEnvironment.random, for example ScreenPoint.randomValue, and MathUtil.randomFloat in PresetScript. Because of this there is no single generator to seed or replace, and a range helper sitting under ArrayUtils is in an odd place.

I'm routing the coin flips through AppEnvironment.random and the range draw through RandomMath.randomBetween, with the same arguments (2.0f, 21.0f, Float.NaN). I'm doing the same in the sibling call sites: ScriptAction's jump offset, PresetScript's tilt, the Loh/Ufo/Moroz/Santa/Dragon visit delays, ValueDecoder, and VillageArena's sled, cat and workout choices. I'm not keeping two facades or adding a wrapper over RandomSource, because that leaves the split in place. I still need to check that randomBetween keeps the old helpers' meaning of the NaN third argument. I also need to check its exact bounds. ScreenPoint suggests the form x + nextFloat() * (y - x), which would keep the floored count in the 2..20 range.

A test should seed AppEnvironment.random and then check two things. First, that the workout step variants are only 1 or 2. Second, that the pull-up loop queues floor + 1 repetitions for the drawn value, before the final fail and end. The test should also confirm that nothing in this scene still refers to RandomSource.DEFAULT or ArrayUtils.randomInRange.